ShareActivity no longer compiles against the reworked application and utility classes. The media scanner has moved to a different package. The application object now exposes its draft store and shared preferences under new accessor names. DeviceInfo now returns the system language as a language-country tag such as "zh-CN". The share screen needs to build again and behave as before: refresh the media library for the exported video, clear the draft after export, drive the rating prompt, and pick up the device language.

Right now ShareActivity imports MediaScanner from the old media package. After an export it goes through getDraftBox() on the application instance to delete the draft. It reads SharedPreferences through getAppPreferences(), both in the post-export rating logic and in showRatingDialog(). At setup it takes the language from DeviceInfo.getLanguage(context). The reworked videomakerprovideoeditorApplication offers a static getPreferences() and holds a DraftBoxHandler. DeviceInfo now exposes getLanguageCountry(), which returns language plus "-" plus country. So the old calls no longer resolve. This is a rename-following job and not a behaviour change, so I update the import and each call site rather than adding compatibility shims back into the application class. SettingActivity is already moving to getLanguageCountry, and keeping one spelling everywhere is cleaner.

I only need to point at the new names. The rating logic keeps its rules around "evaluate" and "evaluate_tiplater", and the export-ready flag stays as it is. One point to check is how `language` is used later in this activity. It now holds a tag like "zh-CN", and I can't tell whether the old getLanguage returned the same shape, so any comparisons should be verified. I also still need to confirm that the service-package MediaScanner keeps the (Context, File) constructor, and that getDraftBoxHandler() exists with deleteDraftBoxAfterExport(). A useful test is an export run that checks the draft is removed, the rating count increments in preferences, and the video appears in the gallery.